On the location map, tapping a marker selects it, but the selected fix does not follow the marker under the centre cross, and the map does not move to the tap. The selection should be the marker under the cross, and a tap should centre the map on that marker, so that the two always agree.

In ag0, kind 5 gives the camera point: the centre of the map in pixels, worked out from state.getScreenSize(). Today it returns null unless both width and height are greater than zero. Once the selected fix in AppHelpers comes from Task mode 0, which reads this point as it is, that null gets in the way before the map has a size. DispatchTask2 kind 28 probably copes with a null today, but it also checks the width itself. So I will drop the guard and always return an Offset3 of half the width and half the height. With no size yet, that is 0, 0. I prefer this to null checks in every reader. The guard also turned away sizes that are NaN or negative, and those now pass through, so kind 28's own check is what still has to cover them. The class comment needs to say this.

In vv2, after setting the selection, a tap on a marker moves the map: it sets the centre so that the marker's projected point lands under the cross. A test should check three things: kind 5 gives 0, 0 before the map has a size, a tap centres the map on the tapped marker, and the selected fix then matches the tapped marker.